The open-link parser in CitationCatalog returns a holder class that exists only for it. Callers probably have to turn that into the location type the rest of the app already uses before they can open anything. The parser should return that shared type directly so the one-off class can go away.

Right now parseOpenLink accepts a non-null link of at most 4096 characters that starts with "example-mendeley://" (case ignored). It cuts off that prefix, finds where the path ends at the first '/', '?' or '#', and reads the query. It returns null when there is no doc. Otherwise it builds an OpenLinkRequest from doc, file, group, a zero-based page, a queryValue("") lookup, via and a second queryValue("") lookup. The page is read in base 10, kept only if at least 1, falls back to 1, and is stored as page - 1. OpenLinkRequest does nothing beyond carrying these seven values. That makes it a second name for what I will treat as a Place.

I will return Place and build it with the same arguments, and I will delete OpenLinkRequest. The parsing itself stays as it is. I still need to check that Place's constructor takes its values in this same order and with the same nullability, especially the page field. Every caller of parseOpenLink needs updating, including Java callers that reach it through @JvmStatic. A test should confirm that a valid link gives a Place with the zero-based page and the right doc, file, group and via. It should also confirm that page defaults to 0 when the page value is missing or below 1, and that a missing doc, the wrong scheme or a link over 4096 characters gives null.